When several akeyid requests are in flight, a response is sometimes parsed in the wrong mode. A query reply gets stored as plain text, or an update reply gets fed to the JSON parser and fails. This happens because the mode comes from whichever request was created last, not from the response itself. Each response should be read correctly regardless of what other requests were made.

Right now SetAkeyIdIq keeps a private static boolean queryMode. Every constructor call overwrites it with isQuery. parseResults then uses it to choose between two paths. One stores parser.getText() in resultText. The other builds a JSONArray and fills resultMap and nameList from the "name" and "akeyid" keys. Because the field is static, the last constructed request decides how every response is parsed. A query's reply arriving after an update was built gets kept as plain text. An update's reply arriving after a query was built goes to new JSONArray and probably throws. I could make the field per-instance, but I can't be sure the object that parses the response is the same one that was built for the request. So I'd rather decide from the content of the response.

The rule becomes: if the text, once trimmed, starts with "[", it is a query reply and goes through the existing JSON loop. Anything else, including null, is stored in resultText unchanged. The null check matters, because getText can return null and calling trim on it would fail. The per-key behaviour stays as it is: missing keys give "", and a duplicate name keeps both entries in the list but only the last value in the map. I'll also remove the static field and its assignment in the constructor, and update both doc comments. Tests should cover four cases: a JSON array reply parsed correctly even after an update request was constructed, a plain reply kept as text after a query was constructed, a null reply, and a reply with leading whitespace before "[".